When staff log in, the finish-routine-workout screen styles its title, subtitle and three buttons (finish, finish validated exercises, continue) through the generic style helper. They should show the Trade Gothic typeface, matching the exercise list screen, so the staff-facing screens look the same.

Right now isStaffLogin in FinishRoutineWorkoutActivity passes tv_title, tv_subtitle, btn_finish, btn_finishValidatedExercises and btn_continue to AppUtils.applyStyle. ListExercisesActivity also moves its toolbar title and btn_action to AppUtils.applyTradeGothic, so the aim is probably to have every staff-login view go through the one Trade Gothic helper. The fix is to call applyTradeGothic for each of the five views, with the same arguments and in the same order. I am not changing what triggers isStaffLogin, and I am not trying to make applyStyle itself behave differently.

If applyStyle does more than set the typeface, such as setting colour or size, that extra work would be lost. I still need to check both helpers in AppUtils. I also need to find any callers of applyStyle that remain. A test should check that each of the five views ends up with the Trade Gothic typeface after isStaffLogin runs.